The settings screen has small code-hygiene problems that make it harder to read and maintain. The OS-update database query is tagged with a bare number, so a reader cannot tell what it means or whether it clashes with request IDs used elsewhere. Every view lookup carries a redundant cast. The field holding the automatic-updates row breaks the naming pattern its neighbours follow. Behaviour should stay exactly the same. The request tag should be a named, shared value rather than an unexplained literal, and the view code should read consistently with the rest of the app.

Today `getOSUpdates()` calls `OSUpdateTable.selectRecord` with a five-column projection, null selection arguments, the literal 6000 as the request tag, and the activity as the callback. The comment beside the call has to explain that 6000 "tags the request". The result comes back through `onSuccessData`. Any code that branches on that tag has to repeat 6000 by hand, and nothing ties the two places together. The same cleanup is happening elsewhere in the app. Collection requests move from 1011 to `NetworkRequestConstants.COLLECTION_APPS_REQ`, and the download-id lookup moves from 5000 to `Constants.DB_DOWNLOAD_PROGRESS_REQ`. So this screen should follow suit.

I'll import `Constants` and pass `Constants.DB_OS_UPDATE_REQ` in place of 6000. I'll update the comment to name the constant instead of the number. Database tags belong in `Constants`, alongside the download-progress one, rather than in `NetworkRequestConstants`, which appears to hold web-service request IDs. The constant must keep the value 6000. The tag only needs to match what the callback compares against, and keeping the same number means no stored or in-flight comparison changes. Whatever handles this tag inside `onSuccessData` probably still uses the literal, so I still need to check that method and switch it to the constant too. Otherwise the two could drift apart later.

The view fields come next. The casts on `findViewById` for the notification, about, auto-updates and system-updates rows and the update-count `TextView` are redundant, because the generic `findViewById` infers the target type from the assignment. Other activities are dropping these casts in the same sweep. I'll also rename `mrlAutoUpdates` to `mRlAutoUpdates` so it matches `mRlSystemUpdates`. The field has package-level visibility, so I should search the project for any other reference to the old name before renaming. Inside this class, the places to change are the lookup, the click-listener registration, and the marketplace check that hides the row when `Helper.getHideMarketplaceStatus()` is true.

There are two edge cases. First, the generic lookup only compiles if the compile SDK provides the generic signature. The other activities already rely on that, so it should hold here. Second, if a layout id pointed at a view of the wrong type, the failure would move from an explicit cast to the assignment. In practice that is still a `ClassCastException` at the same point.

For testing, nothing user-visible should change. A test should check that `getOSUpdates` still issues the OS-update query with tag 6000, that the success callback routes it correctly, and that the auto-updates row is hidden exactly when the hide-marketplace flag is set and keeps its layout visibility otherwise.